The gesture listeners name their float parameters in misleading ways. ZoomImage's scroll callback uses bare x and y for what are scroll distances. The slide reader's fling callback calls its velocities distanceX and distanceY. The names should match what the values are, so the sign and meaning are clear to readers.

In ZoomImage, the drag detector's onScroll takes float x and y and passes their negations to transform.postTranslate, unless the pinch detector is in progress. The comment already explains that these are scroll distances, old position minus new, and that this is why they are negated. But names like x and y read like coordinates, so someone could easily "fix" the negation by mistake. I'll rename them distanceX and distanceY. That matches the SimpleOnGestureListener convention and the existing comment.

The behaviour stays exactly the same: the same negated translation, the same pinch guard, the same clamp call. The slide reader's fling handler has the opposite problem. There, velocities are named as distances and need a comment to correct the reading. Renaming them velocityX and velocityY lets that comment shrink. No new test is needed beyond checking that panning direction and slide swipes still behave as before.